The 35x48mm size is listed with a pixel width of 389px, both in the size-selection screen (sel_size_text5 and sel_size_text13) and in the photo tab's quick-pick buttons. Every other 35mm-wide size uses 413px, so these photos come out narrower than the stated millimetre width, and users see "389px/35mm" on the make screen. The width should be 413px everywhere this size is offered. Separately, the shoot dialog on the size screen and the photo fragment can't be dismissed with back even though it has no cancel button. Back should close it.

In the size-selection screen, both lists build MySizeBean entries with a millimetre size and a pixel size. The other 35mm-wide entries here (35x49mm, 35x45mm, 35x53mm) all use 413px for width. The 35x48mm entry alone uses 389x566px, in listKind1 under sel_size_text5 and in listKind2 under sel_size_text13. The photo fragment passes the same string to readyData for ivPhotoKind1 and ivPhotoKind3, so four literals need to become 413x566px. The height of 566px stays as it is. The pixel string is probably parsed downstream for output size. Keeping the values as plain literals matches how every other entry is written, so I'll fix the values in place and not introduce shared constants.

The shoot dialog is built with setCancelable(false) in both places. The comment in the size screen claims it works like the photo dialog, closing only through its buttons. The shoot dialog, though, has no cancel button, so without a working back press the user can get stuck on it. Switching both the size screen and PhotoFragment to setCancelable(true) makes back dismiss it. The comment should say why this dialog differs from the photo dialog. I'll leave the photo dialog alone.

For tests, the existing flow that taps ivPhotoKind1, picks the first album picture and reaches PhotoMakeActivity asserts the width text. That expectation changes from "389px/35mm" to "413px/35mm", and the height stays "566px/48mm". The scan, segmentation and split work landing alongside carry their own tests. What mine must pin down is that this size's pixel width now matches the other 35mm entries.